The notification-permission rationale dialog still calls a confirm dialog and parameter names that the shared dialog library no longer uses. Other screens are already moving to the library's current confirm dialog. This one should move too, so it compiles and looks and behaves the same: same title, text, buttons, width, and no closing on outside taps.

NotificationPermissionRationaleDialog imports dialog.ConfirmDialog and passes message, widthFraction and dismissOnOutsideClick. The shared confirm dialog in the dialog package is now HHConfirmDialog. Its parameters are text, fraction and cancelable, and kind, confirmText, dismissText, onConfirm and onDismiss keep their names. Other callers, such as the account-management and song-download screens, are being moved to it. I could rename the call site to HHConfirmDialog, but importing HHConfirmDialog as ConfirmDialog keeps this file's call site unchanged apart from arguments. The OTP login screen already does this.

The mapping is message to text, widthFraction 0.6f to fraction 0.6f, and dismissOnOutsideClick false to cancelable false. I still need to check that cancelable covers outside taps as the old flag did. BackHandler is separate and still calls onDismiss(neverRemind). A test should check that an outside tap does not dismiss the dialog and that confirm and dismiss both pass neverRemind through.